The protected view-model field in ProfileHeaderBinding3 is named mProfileHeader, which clashes with how related binding classes are being named. It should be called profileHeader, so readers and subclass authors see a consistent naming scheme across the binding classes.

ProfileHeaderBinding3 holds a protected UserProfileViewModel field, mProfileHeader, which stays null until a subclass's setProfileHeader stores one. It carries no @Bindable annotation. Related bindings are getting the same cleanup: PageBinding's plain protected mViewModel becomes viewModel, while the @Bindable fields in UserBinding and ChannelHeaderBinding move to an m prefix. So the rule is probably that non-bindable fields drop the prefix and bindable ones keep it. I rename the field to profileHeader and leave its type and protected visibility alone.

The class Javadoc names the field, so it has to change too, or it will point at a name that no longer exists. Because the field is protected, any subclass that assigns or reads mProfileHeader will stop compiling, and its setProfileHeader needs a look. The check is that everything builds and that setting a header through the subclass still fills profileHeader.